The immediate-pay screen crashes or fails to fill in its order summary when the user has no saved delivery address. The server then leaves out the delivery-info object in the order data, and the screen fails while parsing it. Users without an address cannot see the item, totals, balance or coupon details, and cannot go on to add an address. The screen should load normally in this case and just leave the delivery fields empty. Separately, the broadcast receiver the screen registers should be released when the screen closes, so it does not leak.

When the order data comes back, the success handler parses `data` and calls `getJSONObject("memberDeliveryInfo")`. That call throws if the key is missing, so the rest of the handler never runs. The item list, image, totals, balance, coupon text and `tocken` are never set, and `addressFlg` stays as it was. The later check `memberDeliveryInfo != null && ... getString("id") != null` shows the code already expects a missing address, but the earlier `getJSONObject` throws before that check can do anything. I'll switch to `optJSONObject`, which returns null when the key is absent. Then I'll guard the two places that read from it: the `memberDeliveryInfoid` assignment and the block that fills the name, phone, address, delivery time and detail-address text views. I'd rather keep one parse and guard each use than wrap everything in try/catch, because a catch would still skip the unrelated fields that come after it.

There is an edge case I am leaving alone. If the object is present but lacks one of its inner keys, `getString` still throws. I assume the server either sends the full object or leaves it out. With a null object, the delivery text views simply keep their current contents. `addressFlg` is only set true inside its null check, so it stays as it was. Any code that later reads `memberDeliveryInfoid` should probably be checked to confirm it copes with it staying unset.

The screen also registers `receiver` but never unregisters it. I'll add an `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. That is only safe if registration always happens, probably in `onCreate`, which I still need to confirm.

A test should feed a response with no `memberDeliveryInfo` and check that the totals, balance, coupon and tocken are still filled in and `addressFlg` is not set. A second test with the object present should show the delivery fields filled and `addressFlg` true.